Looking up a Hebrew word sometimes opens the wrong dictionary page. Some entries in the word-to-page table seem to be out of order or mistyped; the comment in the lookup test already quotes entry 555 as "שלת" where "שלח" is expected. A word that falls between two neighbouring entries should open the page of the lower entry, but a bad entry sends it somewhere else. The keyboard also shows the wrong Persian sound under the final kaf. Both should be fixed and covered by tests so they stay fixed.

The lookup compares the typed word with a sorted table of first words and opens the page of the last entry that is not above it. The drawable index is the printed page plus 17, so page 555 is pagenumber572. This only works if the table is in order and spelled correctly. An entry that sorts out of place moves where words are cut off, so words near it land on a neighbouring page. The existing שלום check only touches one spot. I will correct the table entries that are out of order, which probably sit in a file outside this test, and fix the test comment to read "שלח".

To cover this I am adding a test with one word from each region I fix: בור, במה, הורה, and the rest through שלט. Each one sits strictly between two neighbouring entries. It is typed with the existing Type helper, the looper is idled, and the test checks for printed page plus 17. I am choosing words between entries on purpose, not the entries themselves. An exact match would pass even with a bad neighbour, while a word between entries only passes if the order around it is right.

On the keyboard, position 18 in KeyboardGridViewAdapter gives the sound "د" for the final kaf. It should be "ک", the sound of its base letter כ. The grid test will read the alphabet sound TextView of child 18 and check for "ک". Empty cells and the back-arrow cell also need their sound text cleared, because a recycled view would otherwise still show an old letter.